The demo activity and its auth callbacks use single-letter local and parameter names: `s`, `r`, `o`, `g`, plus `thirdid`, `rthirdid` and `exires` for the token values. Someone reading the sample to learn the login and token-exchange flow cannot tell what each value holds without tracing it. The names should say what each value is: the login result, the token request, the authorization code, the access and refresh tokens, the expiry. Behaviour, log output and call order must stay exactly as they are.

In the activity, the background login thread stores the outcome of `uacClient.login` in `s`. It calls `getResult()` and then logs `s.getError().toJsonString()`. The token exchange builds `r` through `buildSixPartRequest` and calls `submitProfile()`. On failure it logs `r.getResultCode()`. Otherwise it reads "OpenID", "AccessToken", "RefreshToken" and "Expiresin" into `openId`, `thirdid`, `rthirdid` and `exires`. Those names don't match what the variables hold. `thirdid` is plainly the access token and `exires` is a misspelled expiry. I'll rename them `result`, `request`, `accessToken`, `refreshToken` and `expiresIn`. The string keys passed to `getValue` stay exactly as they are, odd casing of "Expiresin" included, because they are wire names and not mine to change. `maskToken` still wraps the two tokens in the info log, so the log text doesn't change.

The callbacks have the same problem. `LoginCallback`, `OtherAuthCallback` and `LogoutAuthCallback` all take `onResult(Object o)` and `onError(ErrInfo g)`, so I'll rename those to `result` and `error` together. In the two auth callbacks the cast `String s` becomes `authCode`. That variable is captured by the anonymous `Runnable` that calls `loadAccessToken`, so it has to stay `final`. The existing comments about the cast and the separate thread still hold, and I'll leave them alone. I'm only renaming. Restructuring the duplicated callback classes or changing the error handling would be a separate decision.

Renaming parameters of overridden interface methods doesn't affect the override, so nothing outside these classes changes. The check is that everything compiles, including the captured variable in each `Runnable`. The login flow and the authorization-code flow should then produce the same log lines as before, with tokens still masked.